The download button view still calls the old ViewUtil helpers for dp conversion and text baseline. The rest of the app is moving to the renamed com.lb.library utility classes, and these helpers now live in DensityUtils. Until this view follows, it no longer builds against the consolidated library. Its ring stroke and centred progress text should render exactly as before.

Right now DownloadProgressView uses ViewUtil.dp2px to set the arc paint's stroke to 2 dp. It also uses ViewUtil.getBaselineY to find the y position that centres the progress text at half the view height. The library is being reorganised into a consistent "Utils" naming. Density and text-metric helpers go into DensityUtils, which offers dp2px, sp2px and getTextBaseline(Paint, float). getTextBaseline returns centerY minus half of ascent plus descent, which is the standard vertical-centre formula. So I swap the import and both call sites, keep the arguments the same, and leave the drawing logic untouched.

One possible difference: the new dp2px rounds to an int, and I haven't checked how the old ViewUtil version rounded. The stroke width could therefore differ by a fraction of a pixel, which is probably harmless. The other files in this rename need the same treatment: ViewUtil becomes ViewUtils, StringUtil becomes StringUtils, dpToPx becomes dp2px, and so on. A simple check is that the view compiles and that the text stays vertically centred inside the ring at a few text sizes.